The profile screen opens the photo picker, the photo preview and the camera through calls like PhotoPicker.a().b(1).b(false).a(true) and captureManager.c(). Their meaning is unclear, and the same letter stands for different options depending on the argument type. The calls should use the libraries' descriptive names, such as builder(), setPhotoCount, setShowCamera, setPreviewEnabled, start, dispatchTakePictureIntent, galleryAddPic and getCurrentPhotoPath, with no change in behaviour. This should match the other screens that use the same libraries.

In PersonalActivity, choosing a photo builds a picker with a chain of single-letter calls before starting it with request code 233. Taking a photo asks the ImageCaptureManager for an intent through a(). Tapping the avatar opens a preview with the head URL, again through a letter chain. The camera result branch checks c() for null, calls b(), and then reads c() twice more to set the local path and build the File passed to startCrop at size 300. Nothing here says what any of these calls do, and a() and b() are overloaded by argument type.

To work out the mapping, I have to go by argument type, not by position in the chain. CompanyAuthActivity orders the picker calls differently, as a(true).b(false). From that, in the picker b(int) is the photo count, b(boolean) is show-camera, a(boolean) is preview-enabled, and a(activity, code) is start. In the preview, a(list) sets the photos, b(boolean) the delete button, a(int) the current item, and a(activity) is start. On the capture manager, a() builds the take-picture intent, b() adds the picture to the gallery, and c() returns the current photo path.

I only rename these calls and leave the flow alone. I could wrap the picker in a shared helper, but that would change structure across several screens for no gain. The same renames are needed in AddShipUploadImageActivity, AddPhotoGridView, CompanyAuthActivity and ShipDetailsActivity. PictureManager's openCamera and the adapter fields are also being renamed, and any remaining callers still need a look.

A test should pin down the behaviour that must not change. The picker should still open with one photo, no camera, preview on, and request code 233. The avatar preview should still open at item 0 without a delete button. A camera result with a non-null path should still reach startCrop.